The product-upgrade list never shows the right data. Fetching upgrades still reads the account ID from the old account source, goes through an upgrade source that does not match the request, and expects each entry to carry a product ID, title and summary. The service instead returns each of the account's passes by barcode, with the upgrade IDs it can take and whether it can be upgraded. Fetching should use the signed-in profile's ID, hit the product-upgrades service, and give one ProductUpgrade per pass with those three values. A failed call should still give an empty list.

Today `fetchProductUpgrades` casts `fourth` to `UpgradeSource` and then casts that again to `ProductUpgradeRepository` to build the call. It takes the ID from `(first as AccountRepository).observeAccount()` and runs `ApiCallHelper.execute` with an extra trailing `null`. On success it maps `productId`, `title` and `summary` into `ProductUpgrade`. The upgrade service now answers with an `UpgradeResponse` of `PassUpgrade` entries, each holding `barcode`, `upgradeIds` and `isUpgradeable`, and the request only needs the repository and an account ID. So the old field names and the two-argument-plus-null call no longer fit.

I cast `fourth` directly to `ProductUpgradeRepository?` and drop the `UpgradeSource` step and its import. The ID comes from `ProfileRepository.observeProfile()` through `CoroutineUtils.firstValue`, because the account source is not the one that holds the signed-in user here. That still needs a check against how `first` is filled in. The request goes through `ApiCallHelper.call` with `ProductUpgradesCall(repository, id)`, a suspend function that returns the repository's `ApiResult`. Since `ErrorResult` and `SuccessResult` are generic, the `when` matches them with star projections. Each mapped entry becomes `ProductUpgrade(barcode, upgradeIds, isUpgradeable)`, so I need to confirm that `ProductUpgrade`'s constructor takes those in that order.

`onSurfaceReady` currently calls `Park.propagate` on `RemoteConfigRepository.defaultExecutor()`. Handing a pending future's outcome on to a completer is a trivial step. So I would rather use `Futures.propagate` with `MoreExecutors.directExecutor()` than hop through the remote-config executor. That also removes this class's need for `Park` in favour of the shared futures helper.

Failure handling stays as it is. An `ErrorResult` logs "Failed to getProductUpgrades" with its error and yields an empty list, which the doc comment already says callers can't tell apart from having no upgrades. Inside the repository, a missing `upgradeIds` becomes an empty list and a missing `isUpgradeable` becomes false, and a non-success status becomes an `ErrorResult`. A test should feed a fake client a body containing a barcode, upgrade IDs and the flag, and check the resulting `ProductUpgrade` values. It should also check that the profile's ID is sent as `accountId`, and that an error status gives an empty list.